The camera preview calls `FilterSettings` through two opaque aliases, `g0` and `d0`, which only forward to `setIntensity` and `setFilter`. Remove these aliases so callers use the descriptive setters. This makes the slider and filter-selection code readable and leaves `FilterSettings` with one clear way to set each value.

In `CameraPreviewActivity`, `onSeekChanged` sets the intensity with `filterSettings.g0(value)`. The filter-selection path calls `g0(filterIntensity)` and then `d0(filterModel)`. In `FilterSettings`, `g0` and `d0` are one-line members that delegate to `setIntensity` and `setFilter`. The names are unclear and say nothing about what they do. I could keep them, or mark them deprecated, but they add nothing over the real setters. So I am deleting them from `FilterSettings` and pointing these three call sites at `setIntensity` and `setFilter` directly.

Because the aliases only forward, behaviour is unchanged. The intensity is still set before `animateSeekSliderValues`, and the filter is still set before `scrollItemToVisibleArea`. Deleting the aliases breaks any other caller of `g0` or `d0`, and Java callers could still be using them. I still need to search the project for them before removing anything. A test should pin down that moving the slider and picking a filter update the intensity and filter as before.